On the video detail screen, the description, series and single-video detail pages sit in a pager. They can receive their data before the pager has built their views. When that happens, the page crashes on a missing view or stays empty. The data that arrived early should be kept and shown as soon as the page's view exists, whatever the order of arrival.

Today updateUIWithData in VideoDescFragment stores the controller and writes straight to tv_desc. tv_desc is only assigned in initView, during onViewCreated. The javadoc says the method must not be called before then. The pager probably makes off-screen pages lazily, though, so the activity can push the controller to a page whose view is not built yet. requestDatas, which runs at the end of onViewCreated, is empty. So even if the early call didn't fail, nothing would show the data afterwards. VideoSeriesFragment has the same shape with lv_series and listViewController. SingleVideoDetailFragment has it with listView in updateUIByData.

I would rather not make callers track page lifecycles. Instead, the update method always keeps the data, and it returns early when the view field is still null. requestDatas then replays the kept controller once initView has run. For SingleVideoDetailFragment, updateUIByData stores singleVideo, and in the type 1 branch requestData uses it instead of switching to the loading state. A null controller keeps today's behaviour: nothing is replayed. A test should open the detail screen the way the tiles do, deliver data before the description page is created, then swipe to that page and check that tv_desc shows the description.